When inverting a PDF's colours fails partway, the half-written output file is meant to be deleted. However, the stream writing that file is never closed on the failure path, so the partial file can stay open and the delete may fail, leaving a broken PDF behind. The wanted outcome is that failed inversions leave no partial output file.

Right now `invert` passes `new FileOutputStream(outPath)` straight into `PdfWriter.getInstance`, so I never hold a reference to it. If rendering or writing a page throws, the catch block logs, calls `new File(outPath).delete()` and returns false. The stream stays open, though. On some filesystems, and possibly depending on how Android handles it, deleting a file that still has an open handle either fails or leaves the data around until the descriptor is garbage-collected. Either way a corrupt PDF can be left at the output path.

I'll keep the stream in a local `out` that I declare before the try. In the catch block I'll close it, ignoring any IOException, before the delete runs. A null check covers the case where opening the source document or the stream itself throws first. I'm only touching the failure path. On success the `Document` close presumably closes the underlying stream already, and I don't want to double-close or reorder the existing finally block, which still needs a look. A test should force a failure after the writer is created and check that `outPath` no longer exists and that the method returns false.